On the mall tab, the screen's widgets are declared as fields of `MallFragment`, but nothing in the fragment attaches them to the inflated layout. The banner, list, refresh layout, grid buttons, gift row and marquee therefore cannot be relied on. Tapping the category buttons, the search box, the news button, the gift row, the new-user image or the level row should go through the fragment's existing click handler, but nothing registers it as a listener. The tab should bind its views and react to taps the same way the other screens now being moved to annotation-based binding do.

`MallFragment` declares a long list of view fields: `banner`, `recyclerView`, `smartrefresh`, `btn1` to `btn11`, `scrollView`, `btnScan`, `editSearch`, `btnNews`, `actionbar`, `rlGift`, `tvGift`, `tvGiftRight`, `ivNewPeople`, `iv1` to `iv10`, `llLevel`, `tv`, `tv1`, `ll`, `marqueeView` and `ll1`. It also has a public `onViewClicked(View)` that switches on the view id. As far as I can tell, no code in the fragment assigns those fields or registers `onViewClicked` on any view. The fields are probably null whenever the fragment touches them, and the switch never runs. The other screens I'm converting (`ReprotActivity`, `DrinkingActivity`, `ListActivity`, `DirectorActivity`, `MessageBoardActivity`) look like this fragment should: they drop their manual `findViewById` calls and listener setup in favour of ButterKnife annotations.

I'll follow the same pattern here. I'll annotate each field with `@BindView` and the matching id, and put `@OnClick` on `onViewClicked` listing the ids the switch handles: `btn1` to `btn11`, `edit_search`, `btn_news`, `rl_gift`, `iv_new_people` and `ll`. I could write a block of `findViewById` and `setOnClickListener` calls instead. But the sibling classes are moving away from exactly that, and for roughly forty fields plus sixteen click targets the annotations keep each id next to its field. Keeping `onViewClicked` and its switch means no click behaviour has to be rewritten.

This only works if something calls `ButterKnife.bind` on the fragment's root view after inflation and before `banner`, `recyclerView` or the rest are used. That is presumably done in `BaseFragment`, since the activities rely on `BaseActivity` the same way, but I still need to check it. I also need to check that the binding happens before whichever lifecycle hook first uses the fields, and that the unbinder is released when the view is destroyed. `butterknife.BindView` and `butterknife.OnClick` need importing, and the build needs the ButterKnife dependency and annotation processor. The other converted classes depend on these too.

Required `@BindView` bindings throw at bind time if an id is missing from the inflated layout. So every id I list (`actionbar`, `ll1`, `tv`, `tv1`, `marqueeView`, `iv1` to `iv10` and so on) has to exist in the fragment's layout. Any id that only exists in some layout variant would have to be marked optional. `btn_scan` is bound as a field but not included in the click list, and the switch has no case for it here. So this change gives it no click behaviour through `onViewClicked`, and whether it needs one still needs a look. The click id list has to match the switch's cases, or a listed view does nothing or a case stays unreachable.

A test should open the mall tab and confirm it inflates without a binding exception. It should check that the banner, recycler view and refresh layout are non-null and populated. It should tap each id in the click list, the eleven buttons, the search box, the news button, the gift row, the new-user image and the level row, and confirm each one performs its existing `onViewClicked` branch.